When a notification arrives with an image address that cannot be used, such as the text "null", a value too short to be an address, or one that is not a web address, the user gets no notification at all. These messages should still show, just without the image.

Right now showNotificationWithImage only treats an empty imageUrl as the plain case. A non-empty value goes through two checks: it must be longer than four characters, and it must match Patterns.WEB_URL. If it fails either check, nothing happens, so the message is dropped silently. A failed download already falls back to showNotification. Server payloads probably send a literal "null" string for a missing image, and that hits the dead branch. The comment above the checks even records that these inputs show no notification.

The fix is to add an else to each of the two checks. Each else calls the same plain showNotification with the login logo and the sound URI, matching what the empty case and the failed download already do. I keep the nested structure rather than rewriting it, so the download path stays as it is. I also update the comment to say these inputs fall back to the plain notification. For the test, I call the helper with "null" and assert that the NotificationManager shadow holds exactly one notification.